Analytics and ZipUtils each keep their own private copy of the same recursive file-or-folder delete helper. Two copies can drift apart, so a fix made to one may never reach the other. There should be a single shared implementation that both classes use, with no change in behaviour.

In Analytics, copyAsset writes into a ".tmp" file next to the target. It clears that partial file first, and clears it again if the rename to the target fails or an IOException is thrown. It does this through a private delete(File) that walks listFiles(), recurses into each child and then deletes the file itself. ZipUtils has a private deleteRecursively with the same body, which it uses to wipe a half-unpacked folder after a failed unzip. FileUtils already gathers general file helpers such as exists, so the natural move is to put one public static deleteRecursively there and have both callers use it. Keeping a private copy in either class would leave the duplication in place.

The moved code must stay byte-for-byte the same in behaviour. A plain file gives null from listFiles(), so only that file is deleted, and a missing path is a quiet no-op. Failures stay silent because the return value of delete() is ignored. Analytics needs to import FileUtils, and its three delete calls in copyAsset must point to the shared helper. A unit test should pin down three things: a nested directory is removed completely, a single file is removed, and a path that does not exist raises no error.